A timer thread that has no listeners cannot be stopped. Setting its resolution to 0 is meant to end the timer loop, and it does while listeners are attached. A timer with no listeners, though, sits waiting for one and never ends, so callers who stop it and join it are left with a live thread. Adding a listener should also wake a waiting timer reliably, even when the listener table has just grown.

The timer synchronizes addListener, removeListener and the run loop on the `client` array itself. When addListener finds `numclients==client.length` it replaces that array with a larger one. A thread can then hold the monitor of the old array and call `client.notify()` on the new one, which throws IllegalMonitorStateException. The code catches that, so the wake-up is simply lost. Worse, when no listener runs, the loop calls `client.wait()` with no timeout, and setResolution only assigns `res` without notifying. So `setResolution(0)` never reaches a timer that is parked waiting for listeners.

I'll add a final `lock` object and use it for every synchronized block, wait and notify, instead of the array, because the array reference changes. setResolution will assign `res` and then notify under `lock`. The run loop will only wait when no listener ran and `res>0`. The check is made inside the same lock that setResolution takes to notify, so no wake-up is missed: either the loop sees the new `res` and skips the wait, or it is already waiting and gets the notify. Taking the lock also makes the write to `res` visible to the loop. The catch around the notify in addListener becomes unnecessary, but leaving it in is harmless.

A test should start a timer with no listeners and wait until its state is WAITING. It should then call `setResolution(0)`, join with a timeout, and assert that the thread is no longer alive. The existing case of a timer stopping with listeners attached should keep passing.